Some local variable names in UIMapElement are confusing. In the lat/lng parser the split parts are named cLatLng. In the marker setup loop, the per-item drawable is named marker2, which sits right beside the overlay's default marker. In the info-window drawing code, a width computed from the title is written in all caps like a constant, even though it changes with every title. Anyone reading this code can misread what these values are. I'd like these locals renamed to say what they hold. Behaviour must not change at all.

This is a readability pass with no change in behaviour. In parseLatLng, the string is split on commas into an array called cLatLng. The first two entries are parsed as doubles, scaled by 1000000 and cast to int, and then a GeoPoint is built from them. In the marker setup, marker2 starts as null. It is set only when the link has the "hide_flag" style: it becomes the transparent drawable if there is no icon, or a BitmapDrawable wrapping the icon otherwise. In both cases its bounds are sized to the default marker's intrinsic width and height. It is then passed to setMarker and to mFlagPointsOverlay.addItem, where a null keeps the default pin. In the drawing code, INFO_WINDOW_WIDTH is a local int equal to getTextWidth(title) + 20. It sits next to the real constant INFO_WINDOW_HEIGHT, so it looks like a constant too.

The fix is to rename each local for what it holds. The split parts become coords. The per-item drawable becomes itemMarker, which sets it apart from marker, the overlay default whose size it copies. The width becomes infoWindowWidth in camelCase, the same style as infoWindowRect and infoWindowOffsetX around it. I'm keeping the change to pure renames and not restructuring anything. For example, I could merge the two setBounds calls, but that goes beyond what this task asks for. The comment that mentions marker2 needs to say itemMarker as well, or it will point at a name that no longer exists.

There are some things to check. Each new name must not shadow a field or another local in the same scope. I'd confirm there is no existing coords, itemMarker or infoWindowWidth in those methods or on the class. Every use inside each block has to be renamed: the RectF constructor and the x-offset calculation both use the width. INFO_WINDOW_HEIGHT is a different identifier and stays as it is. All of these are locals, so no other file can refer to them.

Existing tests should pass without any edits. A useful test for parseLatLng would pin down the scaled integer values for a simple "lat,lng" input and check that input without a comma still throws, as its comment says. For the overlay, a test could check that a link without the hide flag still passes a null marker to the overlay.